The default colours in CircleProgressBar's constructor are written as raw negative integers (-65536 and -16711936), so a reader cannot tell which colours they are. Readers of the constructor should see at a glance which fallback colours apply, with no change in appearance.

When the styled attributes are missing, the constructor falls back to literal ints for trackColor, progressColor and textColor. -65536 is 0xFFFF0000, opaque red. -16711936 is 0xFF00FF00, opaque green. Nothing is wrong in behaviour; the numbers are simply unreadable, and anyone changing a default has to convert signed ints to ARGB in their head. I'll switch to the android.graphics.Color constants Color.RED and Color.GREEN, which have exactly those values, so the rendered output is unchanged. That means adding the Color import.

I considered writing hex literals like 0xFFFF0000. They are clearer than the negative ints, but the named framework constants are clearer still and need no conversion. The attribute indices, the dimension defaults and max stay as they are, so the index-order comment still holds. A test could inflate the view with no custom attributes and check that the resulting colours equal Color.RED and Color.GREEN.